The test for playing a non-native embedded video still expects the player to receive a bare embed URL and load that URL as its page. The server actually sends the embed markup, an iframe, and the player loads it as-is. The test should check that real behaviour so it stays a trustworthy guard.

Right now otherEmbedPlaysInTheWebView taps video "5059", checks that the intent targets AVPlayerActivity, and expects the "video_url" extra to equal the plain embed URL. It then launches the activity and expects the WebView's last loaded data to be that same URL. The data the server delivers for this kind of embed is iframe markup, so the app passes that markup through as "video_url", and the player loads it into av_webview. The hardcoded URL no longer matches.

I will keep the test focused on behaviour and not copy the whole markup into it. I will assert that the extra starts with an iframe whose src is the embed address, so the exact attribute list after it does not matter. Then I will assert that the WebView loaded exactly the extra's contents. That pins down that the player renders what it was given without changing it. A short comment will explain why the extra holds markup. The check on the activity class stays as it is, and nothing else has to change.